When a new card read starts before the previous read's wait has run out, the earlier wait can still fire and report a spurious timeout. Only the most recent command or read should be able to time out, so that one timeout is reported per abandoned read and not one per superseded read.

Right now, sendCommand and startTimeout each build a fresh OvertimeTimer and assign it to overtimeTimer. The old timer is only overwritten, never cancelled. It keeps running and its TimeoutTask fires later, even though a newer command has replaced it. The reply path cancels only whatever overtimeTimer points to at that moment, so it never reaches the orphaned timer. The fix is to cancel the existing timer, if there is one, before replacing it in both methods. This keeps one live timer at a time, which fits the reply-cancel logic. Adding tracking of which command a timeout belongs to would also work, but it adds more state than needed. Both methods are synchronized, so the cancel and the replace happen as one step. RetryThread's running flag is probably set from another thread, so I make it volatile so the loop sees the stop.

The test should do a short read that times out, then start another short read, then immediately start a long read. It should then wait longer than the short wait, swipe a card, and assert that onTimeout fired exactly once in total.